When a log server is removed from the scheduler, its gathering-server row and matching task input row should both be deleted. Today the INSTANCE_ID is truncated to a 32-bit int before it is used to find the Task_Input rows. Once instance IDs exceed the int range, the wrong rows, or none, are matched, and orphaned or unrelated task inputs remain. The full 64-bit ID should be used.

In both places where removed log servers are cleaned up, the code looks up the GatheringServers row by SERVER_ID. It casts INSTANCE_ID to Long and then calls intValue() before storing the result in a long. That narrowing silently drops the high bits. Any ID above Integer.MAX_VALUE comes back wrapped, possibly negative. The Criteria on Task_Input.INSTANCE_ID then compares against a value that does not match the stored one. The task input either survives while its GatheringServers row is deleted, or, in the worst case, a different row whose ID happens to equal the truncated value is deleted. The fix is to call longValue() so the value is carried through intact.

The variable is already a long, and nothing else in these loops depends on an int. Keeping the Long cast is fine, since the column probably holds Long values already. The same pattern appears in two methods, so both need the same fix. The rest of the file still needs a look for similar intValue() calls on ID columns. A test should create a gathering server whose INSTANCE_ID exceeds the int range, remove that server, and assert that exactly its Task_Input row is deleted and any row with the truncated ID survives.